The logic for turning a set of file paths into chat attachments lives inline as one branch of the big `when` dispatcher in `ToolTask`. It sits among unrelated jobs and is reachable only by its numeric job code. The neighbouring agent code is being pulled out of other coroutine dispatchers in the same way, so this loader should move too and live next to the rest of the agent job code in the UI layer. The move must not change behaviour: same size limits, same skip-silently rules, same attachment order.

Today branch 1 of the dispatcher in `ToolTask` casts `captured` to `ChatViewModel` and walks `parameters` as a set of paths. For each path it checks that the file exists, is a regular file and is readable. Images with an `image/` MIME type and at most 5242880 bytes become base64 `FileContext`s encoded with `NO_WRAP`. Files other than pdf or docx are read as UTF-8 text up to 51200 bytes. PDF and DOCX files up to 10485760 bytes go through `DocumentTextExtractor.extract` with the view model's context. Anything missing, too large or throwing is dropped, and output follows the set's iteration order. The only thing the branch needs from the view model is `context`.

The other agent steps are being moved out of the coroutine dispatchers into top-level functions in `app.ui`. The turn runner in `ReaderCoroutine` branch 6 becomes a `runTurn` import, and the confirmed-operation execution in `SuspendContinuation` becomes `executeOperation`. The turn runner is what dispatches this loading job through `IoTask(paths, vm, 1)` with an `AgentViewModel`. So I'm moving the whole loader into the same agent jobs file as a `loadAttachments(vm, paths)` function and leaving branch 1 as a one-line delegation. I'll cast `captured` to `app.ui.AgentViewModel`, since that is what the caller passes. That is probably more accurate than the old `ChatViewModel` cast, but the relationship between the two types still needs a look. I'm keeping the dispatcher branch instead of calling the function directly, because `IoTask` still routes by code and other callers may depend on it.

The new function has to keep every limit and comparison exactly: `<=` on each byte bound, lowercase extension matching with `Locale.ROOT`, the catch-all for `Exception`, and order preserved. The moved code needs its imports (`MimeTypeMap`, `Base64`, `DocumentTextExtractor`, `FileContext`, `ContentKind`), and `ToolTask` may then have unused ones to prune. Tests should pin down files exactly at each limit being accepted and one byte over being skipped. They should also cover an unreadable path and a directory being skipped, pdf text extraction returning null being dropped, image encoding having no line breaks, and result order matching input order.